The filter content composable's parameters have confusing, inconsistent names. What the table filter view passes as `isApplyButtonEnable` is really the apply callback, `closeSheet` disables the filters and closes, and `sorterIsNull` really means a sorter may be added. The collection filter view uses other names again for the same slots. Callers should use one clear, shared set of names so both screens read alike and are easier to keep in step. Behaviour must not change.

In `TableFilterView` the call to `JoyFiltersContent` passes `isApplyButtonEnable` a lambda that launches the apply closure on `Dispatchers.Default`. That is an action, not a flag. `closeSheet` disables the filters and then calls `onClose`. `sorterIsNull` gets `tableFilterState.sorter == null`, but the content treats it as permission to add a sorter. The verb-style names `addSorter`, `selectColumn` and `setFilter` hide that they are callbacks, and `content` is only an empty slot for a table selector. `CollectionFilterView` uses a different vocabulary again (`isEditing`, `onAppliedClick`, `onBack`, `disableAddSort`). So I'm adopting one set of names: `isActive`, `onApply`, `onClear`, `canAddSorter`, `canAddFilter`, `onAddSorter`, `onAddFilter`, `onSelectColumn`, `onRemoveSorter`, `onRemoveFilter`, `onUpdateFilterValue` and `tableSelector`. It keeps the `on` prefix for events and `can`/`is` for booleans.

Here this is purely renaming. Each argument keeps its current expression, including the `remember(filters)` wrappers that give stable callback references and the empty `tableSelector`. The `JoyFiltersContent` signature has to change to match. So do the inner `JoySortCard`, `JoyFilterCard` and `JoyFilterComponent` parameters it forwards to, plus the dropdown's `selected`/`onSelect`, along with `CollectionFilterView`. Any other callers still need a look. No behaviour should change. Existing UI tests addressing the test tags should pass as they are, and a compile of both filter views against the new signature is the real check.